The video-view logging calls pass a bare numeric category, 32, to the logger. Nobody reading them can tell what that number means, and the same literal is repeated across the renderer and the stream view. The calls should name the stream video view category explicitly so logs stay consistent and readable.

In TextureViewRenderer, logMessage fetches the logger from PrivatorCoreAV.instance and calls error with the literal 32 as its first argument. StreamView does the same in its warning about already rendering and its error about a detached stream. That 32 is a magic number. It probably identifies the video view log category, but the call sites don't say so, and a typo in one of them would go unnoticed. I'll use a named constant on CoreLogger, STREAM_VIDEO_VIEW, import it in both files, and replace the literal everywhere it appears for this purpose. That is better than a local private val per file, because the category belongs with the logger and keeps every caller in step.

The constant must keep the value 32, otherwise filtering on that category would silently change. I still need to check CoreLogger's definition and search for other stray 32 literals passed to the logger. Behaviour otherwise stays the same: same messages, same levels, same null-safe logger call. A test should pin STREAM_VIDEO_VIEW to 32.